Several DTOs that build Dojo BindDiv markup each carry their own private helper for URL-encoding query values. The copies disagree on details: what they return for a null value and what they fall back to when encoding fails. In the scheduled-report DTO, the `name` parameter in the status, edit and download links goes through one of these copies. The goal is for these links to use the project's shared escaping utility for URL encoding. The private copy should go away so all DTOs encode query values the same way. Link structure and the HTML escaping around the value should stay as they are.

Right now `RptScheduledReporterDTO` builds three BindDiv `href` values: `update_status`, `update_edit` and `update_download`. Each one appends `&name=` followed by `escapeHtml(urlEncode(getName()))`. The private `urlEncode` first calls `String.valueOf(s)`, so a null name becomes the literal text "null". It then runs `URLEncoder.encode` with UTF-8 and returns the unencoded string if an `UnsupportedEncodingException` is thrown. The same idea appears privately in `AdmGroupDTO` and `AssetDiscoveryDTO`, and the three copies differ. The group DTO returns an empty string on failure. The asset DTO returns null for a null input.

I want one encoding path. So I'll call `EscapeCharacterUtil.forURL(getName())` at all three sites, delete the private `urlEncode`, and drop the `URLEncoder` and `UnsupportedEncodingException` imports. I'll do the same in the other two DTOs so that none of them keep a private encoder. I'm not keeping a thin local wrapper that delegates to the utility, because that would just reintroduce the per-class drift this work is meant to remove. The outer `escapeHtml` call stays at each site, since the encoded value still ends up inside a double-quoted HTML attribute.

The edge cases are null names and how closely `forURL` matches `URLEncoder`. The old helper turned a null name into "null". How `forURL` treats null still needs a look. In the asset DTO I'm adding an explicit null guard at the call site to keep its old null-in, null-out behaviour. Here I'm passing `getName()` straight through, so if `forURL` rejects null or returns something else, links for unnamed reports will change. I also need to confirm that `forURL` encodes spaces, `&`, `=`, `#`, `%` and non-ASCII characters in a form the `rpt.action` handler decodes back to the original name. If it writes spaces as `%20` instead of `+`, that is probably fine for query parsing, but it is worth checking.

A test should build the three markup strings for a name that contains spaces, ampersands, quotes, angle brackets and non-ASCII text. It should check that the `name` query value decodes back to the original and that the attribute contains no raw quote or `<`. It should also cover a null name, so that the chosen behaviour is pinned down. Similar checks belong on the group edit link and the asset alias link, to confirm all three DTOs now produce the same encoding for the same input.